The product detail screen's listener callbacks, adapter overrides and AsyncTask background methods all use placeholder parameter names like arg0, arg1, arg2 and arg3. To see what each argument means, a reader has to look up the framework signature. In the gallery click handler, for example, it is unclear at a glance that arg2 is the tapped position passed on to the big-picture screen. The parameters should carry the framework's conventional names, such as parent, view, position, id, v, convertView and params. Behaviour must stay exactly the same. This is purely a readability cleanup.

Throughout ProductDetailActivity, overridden framework callbacks keep generated placeholder names. The gallery's onItemClick takes arg0 through arg3 and puts arg2 into the intent as "position" for BigPicActivity. The four click listeners, on rl_comment, rl_product_discript, rl_shop_discript and tv_tel, each take a View arg0 they never use. The size adapter's getItem and getItemId take arg0, and its getView has a properly named final position next to arg1 and arg2. Several AsyncTask subclasses declare doInBackground with a HashMap varargs called arg0 and read arg0[0] into a local map. None of these names say what the value is.

Nothing is broken here. The cost is that a reader has to recall the Android signatures to know that arg2 in onItemClick is the adapter position and arg3 is the row id. That one matters most, because the value feeds the index BigPicActivity opens on. A wrong guess there is how someone would later pass the id instead of the position.

My plan is to rename only the parameters, using the names the framework documentation itself uses: parent, view, position and id for onItemClick; v for OnClickListener.onClick; position for getItem and getItemId; convertView and parent for getView; params for doInBackground. Then I update the few places that read them, which are the intent extra in onItemClick and the map = params[0] lines in each task. I could also add comments explaining each argument, but that only restates what a good name already says, and the comments would drift. I am not restructuring anything either. The view-recycling question in getView, where convertView is ignored and a fresh TextView is inflated every time, is a separate behavioural change and I am leaving it alone.

Parameter names are not part of a Java method's override signature, so the renames cannot change overriding or dispatch. The main risk is shadowing. Inside an anonymous listener or inner class, a parameter named view, v, parent, position or id would hide any field or outer variable with the same name. I need to check that no body in these methods refers to an outer member called view or parent that would now resolve to the parameter. getView already has a final parameter named position, and I keep it unchanged, final modifier included, so anything in that method that captures position still compiles. In onItemClick, position does not clash with anything the body uses. The doInBackground bodies only use the varargs to take element zero. The null-map early return, and the comment explaining that onPostExecute then takes the failure path, stay as they are.

No other file should need edits, because nothing outside these method bodies can see parameter names. The remaining arg-style names elsewhere in the file are probably worth sweeping in the same pass so the file reads consistently. The other doInBackground overrides follow the same pattern and get the same rename.

Since behaviour is unchanged, a test should confirm the contract stays the same rather than test anything new. Tapping a gallery item should still start BigPicActivity with a "data" extra holding the product's image list and a "position" extra equal to the tapped index. Each click listener should still return early when mProductDetail is null. Each task should still return null without issuing a request when it is handed a null map. A clean compile plus those checks covers it.